The dialog and widget code is hard to read because many local variables and parameters have opaque or misleading names. In the loading dialog, the spinner's action and the caption sprite have cryptic names. The touch listeners are held in one-letter variables. The setter for the dark background flag takes a misspelled parameter. The list panel calls its items "tabItem", and the page control uses "tmp" for the chosen button image. Please give these clear names that say what each thing is, so the code is easier to follow. Behaviour must not change, and no public method names may change.

In the static method that builds the loading dialog, a JGSprite named loadingTurn runs an endless rotation, one full turn every 1.5 s. That action sits in a variable called zaiRuTurnJgAction. The message text goes through a sprite frame called tsFrame and a sprite called tsCheckupdate, positioned at width / 2, 190. These names say nothing about what the objects are, so I'll call them turnAction, captionFrame and caption. newModuleListener and newDialogListener each build an anonymous JGTouchEventListener, store it in a variable called l, set it to swallow touches, and return it. That becomes listener. setDradbackground assigns its parameter dradbackground to the darkbackground field. I'll rename the parameter to darkbackground and assign it through this.darkbackground, as the method already does.

I'm keeping the method name setDradbackground even though it is misspelled, because it is public and callers probably use it by that name. Renaming it, or adding a correctly spelled alias, would be an API change and is outside this cleanup. The same goes for JGListPanel.addListItem. Only its parameter becomes listItem, along with the javadoc and the class comment that mention it. Its inner panel1 becomes contentPanel, and the comments that refer to panel1 are updated to match. In JGPageControl, tmp becomes image.

I need to watch for name clashes. In the dialog listener methods, the new local listener must not hide a field or outer variable called listener that the anonymous class body uses. Java will not let the initializer refer to the local being declared, so a clash there would fail to compile rather than silently change which object is used. That still needs a look in both methods. In addListItem, the panel's listener field is still passed to setBtnListener. The parameter name listItem does not clash with it, but I'll check that nothing else in that method is already called listItem.

Each rename stays local to its method, so no other files need to change for these names. Behaviour should be identical. A test should check that the loading dialog still adds both the spinner and the caption to its panel. It should check that both listener factories return listeners that swallow touches. It should also check that setDradbackground(true) makes the getter return true. Beyond that, a clean compile is the main check.